The About screen's share row needs a name that matches the other rows, so a test can tap it like the web, video, mail and store rows. Pressing it must still swap its highlight and, on release, open a chooser sharing the app's store link.

In the touch handler, case 2 casts the control to the About activity `Abb`. On action 0 (press) it sets the share row's background to `shareclrk`. On action 1 (release) it restores `shareclr`. It then builds a chooser through `n3` with type text/plain and the title "Chooser title". What `n3` is stays unclear, and I leave that part alone. The field it touches on `Abb` is being renamed to `shareAppsLayout`, probably to sit with `webLayout`, `tubeLayout`, `mailLayout` and `adsLayout`. Every reference has to follow, or the handler stops compiling.

I would rather rename than keep the old field alongside a new one. Two references to one view can drift apart, and then the handler could highlight a different view than the one a test taps. Only the field reference changes here; the backgrounds and the chooser setup stay as they are. Any other use of the old name, including where `Abb` binds the view, still needs a look. A test should tap the share row and check two things. First, that an ACTION_CHOOSER starts. Second, that its inner intent carries the Play Store details link for this package as EXTRA_TEXT.